The media use case cannot be built or used against the current model and network layers. getMedia is typed against a media response the rest of the app no longer supplies, and it builds its API continuation with an argument that no longer fits. Media requests need to go through again with the current profile response type.

Right now GetMediaUseCases.getMedia declares its continuation as taking a Resource<MediaResponse> from app.media. It hands safeApiCall a GetAllProfilesMetaContinuation built from the repository, the map and a trailing null. The sibling ProfileUseCases is being brought in line the same way: its paginated-media continuation loses the trailing null, and its DAO calls are renamed. So I'll treat the continuation constructors as now taking only the real arguments. The call that fetches "all profiles meta" should also report its result as model.ProfileResponse and not a media response.

I'll switch the import and the generic type to ProfileResponse and drop the null argument. Everything else stays as it is: the map still goes straight through, and safeApiCall's result, suspension marker included, still comes back unchanged. Callers that read the result as MediaResponse probably need a look. A test should check that getMedia yields a Resource wrapping a ProfileResponse.